When confirming purchase order items fails, either because the server refuses the request or because the network call fails, the confirmation dialog stays stuck in its progress state. The button still says "confirming" and can't be pressed, the close icon is hidden, and the dialog can't be cancelled. The user can neither retry nor leave. After a failure, the dialog should return to its normal state so the user can try again or close it. The ship-for-rebuild confirmation dialog has the same problem.

Today the response callback asks ErrorResponseHelper.handleError whether the error was already reported. If it returns true, the callback just returns, and the comment says the dialog stays in its progress state. onFailure reports the throwable and does nothing more. showProgress has already made btnAction unclickable, hidden ivClose, made it unclickable, and called setCancelable(false). Nothing undoes any of that, so the user is trapped until the activity goes away.

I'll add a private hideProgress that reverses showProgress step by step. It makes btnAction clickable again and sets its text back to R.string.confirm. It hides vProgress and shows ivClose again, clickable. It also restores cancelability. I'll call it on the handled-error path and after handleFailure. I'm keeping the dialog open rather than dismissing it, because the user should keep their picked date and be able to retry. The success path stays as it is. The ShipForRebuildConfirmationDialog needs the same treatment. The existing test that asserted the dialog stays on the "confirming" text has to be turned around. Both the old and new tests should check the button text, that the button is clickable, that the close icon is visible, and that the dialog is cancellable after a refused request.